On the success path, the flow collectors switch to the IO dispatcher through an unclear helper, `ly.f0_2.r`, which takes the continuation first. These call sites are hard to read and depend on that helper. They should use the standard coroutines `withContext` call directly, and the suspension behavior must stay the same.

In `UnlinkFailureCollector`, a `BaseResult.Success` makes the collector call `ly.f0_2.r(continuation, Dispatchers.getIO(), new UnlinkSuccessContinuation(...))`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, that marker is returned so `emit` suspends. The helper's name says nothing, and its argument order puts the continuation first. `BuildersKt.withContext` takes the context, then the block, then the continuation. It probably does the same job as the helper, but I need to confirm the helper adds nothing else before I swap it. I'll call `withContext` directly and keep the check on the suspended marker exactly as it is.

The same pattern appears in many collectors, including `LinkFailureCollector`, `LinkStateCollector`, the `ResultCollector` variants, `RemoteResultCollector`, `ResultErrorCollector` and `BaseResultEmitter`. They all need the same edit. Any `ly.f0_2` import that is no longer used should go, and each file needs `BuildersKt` to resolve. Comments that still name `ly.f0_2.r` are now stale. A test should pin down that a success emission runs its handler and that `emit` still returns the suspended marker when the block suspends, and `Unit` otherwise.